The averaging routine in PointAverageSmoothing uses names that mislead. The per-item variable is called `locationDict`, but it holds a plain `Location`, not a dictionary. The null counter is called `NumberOFNullPoints`, which breaks Java camelCase conventions. The names should describe what the values are, so the method is easier to read and maintain. Behaviour must not change.

`getAverageLocation` walks the list and counts null entries in `NumberOFNullPoints`, skipping them. Each non-null entry goes into `locationDict`, and its latitude, longitude, speed and altitude are added to running totals. The divisor is reduced by the null count. The result copies its other fields from the first non-null point. The name `locationDict` suggests a map-like structure, but the value is a `Location` fetched from an `ArrayList<EcrumbLocation>`. `NumberOFNullPoints` has odd capitalisation. I will rename them to `location` and `numberOfNullPoints`, keep every use consistent, and leave the logic alone. The same kind of cleanup is happening elsewhere, where a misnamed column-index variable becomes `phoneTypeIndex`.

This is a pure rename, so I will not fix the known weaknesses here. An empty or all-null list still throws, as the existing comment says. The `total_` fields also keep their underscore style, to keep this change small. Both renamed variables are locals, so no callers need updating. Any test should confirm the output is unchanged: averages over mixed null and non-null inputs, with the divisor excluding the nulls, and the non-averaged fields taken from the first non-null point.